The shipping screens have test gaps. Nothing checks that a waybill number entered on the scan-code screen comes back into the order's shipping page. Nothing covers shipping a pending delivery note from the delivery-note management list with a carrier, or changing the waybill on a note that has already shipped. Nothing covers an order that becomes shipped elsewhere while its shipping page is open: the seller should see it refused, and no delivery note should be created. These flows write to the server, so a silent regression here would ship goods with wrong or duplicate records.

The shipping tests already drive the order-shipping page through the carrier chooser and confirm button, using helpers such as forResult, returnResult, next, row, order and note. One of them ends by asserting that order 5001 is still "unshipped". That covers typing a waybill by hand and picking a carrier. It does not cover the scan entry point, the delivery-note side, or a stale page. I want three new scenarios, each ending in assertions against the stub server's data, not only against what the screen shows.

Two of the flows start the same way: open "订单管理", wait for the order number, tap "一键发货" on its row, land on OrderToDeliveryActivity, and wait for the consignee "周店长" to render. I will pull this into a small private helper that takes the order number. Copying it into each test would make the tests drift apart. The delivery-note flow starts from a different list and goes to InvoiceToDeliveryActivity, so it stays inline.

For scanning, I tap the scan icon next to the waybill field and expect ScanCodeWayBillActivity to start. I type "SF5000000005" into its manual input and submit. Then I assert two things: the scan screen is finishing, and the shipping page's waybill EditText now holds that same number. This pins down that the result actually reaches the page, not just that the scan screen closes.

The delivery-note test is longer. I open "发货单管理", ship D20240001006003 through the carrier chooser ("顺丰速运"), enter "SF6000000006", confirm, and wait until the page finishes. On the server I check that note 5004 has delivery_status "1" and the new express_sn, and that order 5004 is now "shipped". The list then has to refresh. I wait for the tab label "已发货(3)", switch to that tab, and wait on the shown page via OrdersTest.shownPage, because the row may not exist yet in the visible pager page. Then I edit the waybill on D20240001006001 through EditWaybillActivity and assert that note 5002 stores "SF7000000007". The mapping between note numbers and order ids comes from the fixture, probably one note per order, and I should check that before relying on it.

For the stale order, I open the page for 20240001005001 and then set that order's status to "shipped" directly in the server data. I choose "无需物流" so no waybill number is needed, and confirm. I expect the toast "该订单不是待发货订单" through OrdersTest.waitForToast, and assertNull on note("5001"). That null check is the important part: it catches a server that rejects the order but still writes a delivery note. Because the test changes fixture data, it relies on each test starting from fresh server data, which I believe the runner already does. I should confirm that.

The new tests need assertNull and assertTrue imported, along with EditWaybillActivity and ScanCodeWayBillActivity. They depend on OrdersTest exposing open, shownPage, waitForToast, tap and waitForText as static members. Nearby work is also tightening those helpers, such as waiting for a list to reload after an action, so I will reuse them here and not write local copies.